The Wire message classes such as SyncCastleInfoPush carry unknown fields as an unclearly named `d.d_2` type. They use `d_2.b` for the empty value and `.b()` for the size. These messages should use Okio's standard `ByteString` type so the generated messages match Wire's expected API and are readable.

Today SyncCastleInfoPush takes its unknown fields as a `d_2`. The convenience constructor passes `d_2.b` as the empty default. `encodedSize` adds `value.unknownFields().b()` to the size of the castleInfo field. It is unclear what `d_2` is beyond what these uses imply. Wire's `Message` base class normally expects an Okio `ByteString`. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the full constructor's parameter as `ByteString`, and call `size()` in `encodedSize`. The comment there says `encodedSize` must count exactly what `encode()` writes, so the unknown-fields term still has to be a byte length.

The same replacement applies across sibling messages: UserData, BuildingActionResponse, DefaultCastleInfoResponse, EntitlementResponse, and SupplyActionResponse, which used a differently named `UnknownFields` type. Any callers that build these messages with a `d_2` argument need a look. A test should round-trip a SyncCastleInfoPush that carries unknown bytes. It should check that `encodedSize` equals the encoded length, and that the one-argument constructor yields empty unknown fields.